Several methods in the OFX portfolio loader assign a result to a local variable only to return it on the very next line. This happens in loadPortfolio, loadPortfolioFromStream, readStatement, parseEnvelope and the timezone-reinterpreting date helper. parseEnvelope also keeps a one-use Class variable. Static analysis flags these as redundant locals, and they add noise to code that is already long. The methods should return their results directly, with no change to behaviour, logging or exception handling. This keeps the class consistent and quiets the warnings.

Today the pattern repeats five times. buildPortfolio(request, statement) goes into a local named portfolio, which is then returned, in both the request-based loader and loadPortfolioFromStream. readStatement stores investmentAccount.readStatement(startDate, endDate) in a local named response before returning it. parseEnvelope puts ResponseEnvelope.class into responseClass, builds an AggregateUnmarshaller from it, stores the unmarshalled envelope and returns it. The date helper at the end of the class formats the datetime with "yyyy-MM-dd HH:mm:ss.SSS", parses the text with formatter.withZone(tz), stores the result in a local named parsed and returns it. None of these locals is read anywhere else.

My plan is to return each expression directly and pass ResponseEnvelope.class straight into the AggregateUnmarshaller constructor. I'm keeping the unmarshaller local in parseEnvelope. Folding it into a single chained expression would save almost nothing and make the method harder to step through. For the same reason I'm not touching the other locals, such as statement, envelope, start and originalStamp. Each of those feeds later code and names an intermediate step, so inlining them would hurt readability.

The edge cases are the try/catch blocks. In loadPortfolioFromStream and readStatement the return now sits inside the try, where the assignment used to be. Any exception from buildPortfolio or investmentAccount.readStatement is therefore still raised inside the same try. The IOException and OFXServerException handlers still catch it. The LOG.info call before the read, with its null-safe end-date formatting, stays where it is. Evaluation order is the same because each inlined expression was evaluated immediately before the return anyway.

No other file needs to change, since every signature stays as it is. Existing tests should pass unchanged. If coverage exists, I'd want it to confirm three things: loading from a stream still yields the same portfolio, an IOException still surfaces as OfxLoadException with its cause, and the timezone helper still gives the same instant for a known input and zone.